Saving a framed photo fails on devices where the "Smart Photo Cut" folder under Pictures does not exist yet. The editor only tries to create the final "Profile Frame" folder, so on a fresh install the write falls through to a FileNotFoundException and the user's composition is never saved. The whole folder path should be created when it is missing, so the first save works. Separately, the frame editor should move onto the shared ad-aware activity base like the other screens, so the interstitial-before-navigation step after saving keeps working.

Today the save handler builds a File for Pictures/Smart Photo Cut/Profile Frame/ and calls mkdir on it, ignoring the result. mkdir only creates the last path segment, so if "Smart Photo Cut" is absent it returns false and nothing is made. The following FileOutputStream then throws FileNotFoundException, which is the failure users hit on a first save. Switching to mkdirs creates every missing parent. I keep ignoring the return value, because mkdirs also returns false when the folder already exists; a folder that truly cannot be created still shows up as the FileNotFoundException further down. I update the comment so it describes mkdirs and no longer describes mkdir.

The activity currently extends BaseActivity and calls runCallable before starting FrameSaveActivity. Other screens are moving to ActivityCallableRunner, where the matching call is showInterstitialThenRun. So I change the superclass, the import and that one call site together. The Callable body stays as it is: it builds the FrameSaveActivity intent. The comment says "phototemp" carries the bare file name, which FrameSaveActivity resolves against its frameDirectory, and that the editor finishes so Back does not return to it. I still need to check for other inherited helpers this class uses, such as permission or toast methods, since sibling classes rename them (showMessage, requestStoragePermission).

A test should start with no "Smart Photo Cut" directory, save a frame, and assert that the nested folder and the timestamped JPEG exist. It should also confirm that FrameSaveActivity opens after the interstitial callback runs.